The device test driver gives up too early and handles some screens wrongly. Its settle loop treats the app as idle while an HTTP request is still in flight, so later steps run before the response arrives. A screen that starts the next one and then finishes stays on the stack when it is not on top. Tapping a row in a list, such as a dialog's item list, clicks the wrong view. UI tests need all three to work so they see what a real user sees.

Right now settle() idles the main looper and calls step() until it gets 12 quiet rounds in a row or runs out of time, sleeping 25 ms after each quiet round. Network calls go out through the OkHttp client on other threads, and the looper doesn't know about them. So if a request takes longer than those quiet rounds add up to, settle returns before the response is back. I'll count a round as busy whenever the dispatcher of the repository's ApiContext reports running calls, and poll on a short 5 ms sleep during those rounds. I'll read the repository's field `c` and check it with instanceof ApiContext, so a repository without that client still works, in which case this check never counts a round as busy. The `c` name is unclear, but it holds the API object.

The stack cleanup only pops while top() is finishing. A splash-style activity that starts the next screen and then calls finish() ends up below the new top, and the loop never reaches it. I'll go through a copy of the stack and remove and close every controller whose activity is finishing, wherever it sits. The resume-top check after it stays as it is.

In tap(), the walk climbs to the nearest clickable ancestor. A list row usually isn't clickable itself, and its click belongs to the AdapterView through performItemClick. So when the parent is an AdapterView, I'll look up the row's position and item id, fire the item click, settle, and return. Tests should cover a screen backed by a slow request, a launcher that finishes itself, and picking an item from a list dialog.